The singleton LiveData holders, PeekInfoLiveData among them, end up with a null value when getInstance is first called off the main thread. Anything that reads or updates that value then works on null. The value should always start as the default PeekData, no matter which thread creates the holder.

Right now PeekInfoLiveData extends MutableLiveData with no initial value. getInstance stores the new instance and then sets PeekData() as its value inside a try/catch. As the existing comment says, setValue throws when called off the main thread. The catch swallows that, so the instance is handed back with no value. postValue would not help here: it is asynchronous, so a caller reading right after creation would still see null. The MutableLiveData constructor that takes a value sets it without any thread check. PeekData has defaults for every field, so passing PeekData() there is enough, and the comment about the null case goes away.

The try block in getInstance still runs. On the main thread it sets an equal default again. Off the main thread it throws and is caught, but the value is already set. The other holders get the same treatment: BiaoDingInfo, DefaultInfo, LightCInfo, CameraInfo, WaterQualityInfo and the rest. A test should create a fresh instance from a background thread and assert that the value is non-null and equals PeekData(). Resetting the singleton between tests probably needs a look.